The screen for showing or hiding groups uses its own gallery adapter, separate from the one other group screens use. This duplicates code and lets their behaviour drift apart. I'd like this screen to use the shared group gallery adapter, while tapping a group still moves it between the shown and hidden lists exactly as it does today.

Right now SettingGroupShowOrHideActivity builds showAdapter and hideAdapter as GroupShowHideAdapter instances, passing the activity, the row list and a boolean: true for the shown gallery, false for the hidden one. The moving itself is done by moveMember. It treats any ifShow other than "1" as hide, appends the group to the last page of the target list, and starts a new page once that page is full (4 shown or 8 hidden). moveMember is private, so only this class can start a move.

I'll switch both fields and both constructions to the shared gallery adapter, keeping the same (context, rows, boolean) shape and the same true/false meaning. The shared adapter handles the item taps, so it has to call back into moveMember. I'll make moveMember package-private rather than public, since the adapter probably sits in the same package and nothing outside needs it. Wrapping it in a callback interface would also work, but it adds a type for just one caller.

I still need to check that the shared adapter reads the row structure this screen builds. I also need to check whether anything else refers to GroupShowHideAdapter. A test should tap a shown group and confirm it lands in the hidden list, then do the reverse. It should also fill a page to 4 shown or 8 hidden and confirm the next move starts a new page.